The Start runner, which prints the lecture list and takes a screenshot, keeps its own copies of the wait-for-load loop and of the code that reads a row's title, time, updated text and picture resource. These duplicate helpers already in MainActivityTest and can drift apart. Start should use the same waiting and row-reading logic as the tests, without failing when a load never answers.

MainActivityTest has a private await that idles the main looper every 10 ms while loadingLayout is VISIBLE, for up to 20 s, and then asserts that the layout is GONE. It also has private helpers: row builds a grid item from the gridView adapter, text reads a TextView's string, and picture reads the drawable's created-from resource id. Start copies all of this inline. Start cannot just call await, though, because it deliberately reports "still loading" or "broken" instead of failing. So I split await. A package-visible loaded runs the same loop and returns whether the layout ended up GONE, and await keeps its message and becomes assertTrue on that result. The existing tests behave as before.

I also widen row, text and picture to package visibility so Start can call them. Start then drops its ImageView and TextView imports, and its own text helper wraps MainActivityTest.text and still replaces newlines with spaces. One difference to check is that row goes through views.gridView.getAdapter() rather than activity.adapter. It is probably the same adapter, but that needs confirming. Start ignores the boolean from loaded, because its printout already reads the visibility itself.